The click handler behind the two contact buttons on each offer card has a generic name, ContactActionLambda. That name does not say what a tap does, so readers cannot tell the buttons' behaviour without opening the class. Give it a name that describes the phone-dialing action, with unchanged behaviour.

In OffersScreen, the source and destination contact buttons draw the same drawable, 2131165354. Each gets a click modifier built with a ContactActionLambda that takes the activity, the offer info and an index, 0 for the source button and 1 for the destination. The nearby comment already says only the lambda argument tells the buttons apart. The generic class name hides the real action, which is probably dialing the party's phone number. I'll confirm that in the class body before settling on DialPhoneAction.

This is a pure rename. Both constructor calls keep their arguments and the trailing 28 flag, and the image calls and composer nesting stay untouched. The class declaration lives in another file and has to be renamed there. I also need to search for any other references, reflection, or keep-style rules that name the old class. No new test is needed beyond checking that both buttons still dial with indices 0 and 1, plus a compile to catch any missed usage.